The conversion task finds its input files with its own recursive directory walk. That logic duplicates file listing the project already has elsewhere, so the two can drift apart. The task should list input files the same way the rest of the project does. If the input folder cannot be listed, the run should fail with a clear error that names the folder.

Right now `call()` walks `configuration.getInputPath()` with `Files.walk`. It keeps regular files whose lowercased name (using `Locale.ROOT`) ends with the input extension's dot form, sorts them, and collects them into a list. This is a private copy of file discovery. I want the task to use the shared helper `AudioFileUtils.getListFile(path, extension)` so there is only one definition of "which files are inputs". I still need to check whether that helper recurses, lowercases, filters to regular files and sorts the way the current walk does. If it does not, the order or the set of files converted may change.

The helper probably returns null when it cannot list the folder. The task should not fail later with a NullPointerException on `inputs.size()`. Instead I throw an `IOException` that names the input path. Once the walk is gone, the `Locale`, `Collectors` and `Stream` imports are no longer used. Tests should cover listing with mixed-case extensions, files in subfolders if recursion is expected, a stable order, and a missing input folder, which should raise the `IOException` before any output directory is created.